The restore side of the table save/restore code repeats every XML element name, attribute name and archive directory name as a string literal, such as "tableReference", "row", "cell", "value", "tables" and "blobs". The save side writes the same names. If one side is renamed or has a typo, the restore code silently finds nothing. Nothing catches this until a backup fails to load. I want the reader and the writer to get these names from one shared place. Then the archive format is defined once, and the restore code reads the same vocabulary the save code writes.

TableRestore reads a table list by matching START_ELEMENT events against the literal "tableReference" and pulling the "name" and "file" attributes. It then opens each table file from the "tables" directory of the input stream manager. It walks "table", "metadata", "column", "rows" and "row" elements, and reads attributes "name", "type" and "count". Row cells come from "cell" elements with a "value" attribute. Blob columns load their file from a "blobs" directory. Every one of these is a bare string in the method body.

TableRestore extends TableSaveRestore, so the parent is the natural home for the format vocabulary. Probably the saving subclass derives from the same class and can use the same names. I plan to add constants there: ELEMENT_TABLE_REF, ELEMENT_TABLE, ELEMENT_METADATA, ELEMENT_COLUMN, ELEMENT_ROWS, ELEMENT_ROW and ELEMENT_CELL for elements. For attributes I want names qualified by element, such as ATTRIBUTE_TABLE_REF_NAME, ATTRIBUTE_TABLE_REF_FILE, ATTRIBUTE_TABLE_NAME, ATTRIBUTE_COLUMN_NAME, ATTRIBUTE_COLUMN_TYPE, ATTRIBUTE_ROWS_COUNT and ATTRIBUTE_CELL_VALUE. The two directories get TABLE_DIRECTORY and BLOB_DIRECTORY.

I could use a single ATTRIBUTE_NAME for "name". Three elements share it. I prefer one constant per element/attribute pair even where the strings match today, because it lets one element's attribute change without touching the others, and it reads more clearly at each call site. An enum is another option, but the StAX calls take plain strings, so static final String constants fit with the least friction.

This must be a pure refactor. Each constant has to keep exactly the string it replaces, or archives written by earlier builds stop loading. The control flow stays as it is. The equals checks, the Integer.parseInt on type and count, and the skip loop after a cell all keep their behaviour. The attribute lookups still use a null namespace. The parent's constants need to be visible to the subclass, so protected or public static final. I still need to look at the save class. If it keeps its own literals, the duplication is only half gone, and it should switch to the same constants in this same piece of work.

In a related cleanup, DurationFormat builds m_secondsBreak as 100 * 1000, which should read 100 * SECOND. That is the same habit of naming a magic number, and it is value-neutral only if SECOND is 1000.

For tests, a round trip pins this down: save a small database with a few tables, including one with a blob column, restore it, and compare row counts, column names, types and cell values. I also want a fixture archive written before this change, restored through the new code, so that any constant whose string drifted from the old literal shows up as a missing table or an empty row set.